The video player activity does not build cleanly against the rest of the app and the AndroidX libraries. It calls helper classes, window-inset types, coroutine contexts and dialog builders by unclear or stale names, such as single-letter inset types, a suffixed lock-screen service and a numbered utility class, and these no longer match what the project provides. The activity should refer to the current utility, lock-screen, overlay-permission, dialog and coroutine APIs and to the public WindowInsetsCompat types. Fullscreen, subtitle loading, time display and lock-screen handling must behave as they do now.

Several calls in VideoPlayingActivity point at names that are unclear or that the project appears to be retiring. It imports LockScreenPlayerService_2, AppUtils2 and permission.OverlayPermissionHelper. It calls CoroutineContexts.main() and io(), DialogUtils.createBuilder and floatingPermissionCompat.isSupported(). For inset handling it uses WindowInsetsCompat.Type.a(), e(), f() and g(). Those single-letter inset methods are not the public AndroidX API, so they are the most likely to break the build. The other names need to line up with what the utility, lock-screen, dialog and coroutine code currently exposes. The companion work confirms part of this: BaseActivity and SongTagEditFragment are moving off AppUtils2 onto a MusicUtils class in com.obralix.music.utils.

The inset calls are where I need to be careful, because I have to pick the right public type for each use rather than just rename. The landscape path takes the max of two inset sets per side to pad the content, so those two should be displayCutout() and systemBars(). When the controls hide, the code hides one type if the toolbar is hidden and a different one otherwise. Mapping these to navigationBars() and systemBars() keeps that split. The show calls after the controls reappear, at setup and in the non-fullscreen branch bring back only statusBars(). That fits the existing pattern where the toolbar-visible state keeps the status bar. The fullscreen branch that hides bottomViews hides navigationBars(). I'll keep every call site's show/hide direction exactly as it is and only swap the type.

For the helpers I'll rename in place and not refactor. AppUtils2.getPathFromUri becomes MusicUtils.getPathFromUri in the subtitle picker result. convertToReadableTime moves the same way, and the "--:--" return for negative times stays in front of it. LockScreenPlayerService.isLockScreenShowing keeps gating the early return in the resume path, where registerLockScreenReceiver runs first. The overlay helper import moves to the overlay package, and the support check becomes isOverlaySupported(). The dialog builder becomes createDialogBuilder in both the notification-permission dialog and the floating-video suggestion dialog. CoroutineContexts.mainContext and ioContext replace the function calls in checkOpenPlayerFromMediaScanner and tryScanVideoAndPlayNewVideo. I could have added thin aliases under the old names instead, but other files are already moving to the new names, and keeping two spellings would only spread the confusion.

The edge cases are all about keeping behaviour fixed. The media-scanner flow launches loading on main, reads on IO and switches back to main with withContext. It must keep the same dispatchers, or UI updates could run off the main thread. The overlay support check has to stay negated, so that unsupported devices still get showOverlayNotSupportedDialog. The landscape listener should only be registered under SCREEN_ORIENTATION_SENSOR_LANDSCAPE, as now.

Other things still need a look. I need to confirm that MusicUtils actually has getPathFromUri and convertToReadableTime with the same signatures. I also need to check that the overlay-package helper exposes isOverlaySupported and requestPermission, that DialogUtils has createDialogBuilder, that CoroutineContexts has the two context properties, and that LockScreenPlayerService keeps the static isLockScreenShowing flag. Any remaining callers of the old names elsewhere will need the same treatment.

Testing should pin down a clean compile and then the visible behaviour. Check fullscreen hide/show in portrait and landscape, including which bars disappear with the toolbar hidden versus shown. Check that landscape padding accounts for a display cutout. Check that a picked subtitle file loads. Check that a negative time still shows "--:--", and that resuming while the lock screen is up registers the receiver and skips the resume steps.